The supplier definitions test only checks one milling recipe, cobblestone to andesite casing. It says nothing about recipes that loop back on each other. In a real pack, iron ingots are milled from nuggets and nuggets from ingots, and andesite alloy needs both. If the workshop's recipe resolution meets the nugget while it is still resolving the ingot, it can wrongly mark the nugget as unusable. That would make the alloy look unsourceable even though cobblestone can feed the whole chain. I want the test to pin down that the alloy stays valid in this case.

Today `addRecipe` builds a single `ProcessingRecipe` inline. It has one cobblestone ingredient and one andesite casing output, under the `RECIPE` id, and it is pushed into the level's recipe manager only if that id is not already present. The cobblestone test ticks the workshop. It then asserts three things: cobblestone is a source, andesite casing is not in `getInvalidItems()`, and the colony reports cobblestone as source-provided. Nothing exercises a dependency cycle, so a resolver that gives up on an item when it meets it mid-resolution would pass this test unnoticed.

The scenario I want is this. Andesite alloy is milled from an iron ingot plus an iron nugget. The ingot has two recipes: one from nuggets, and one from cobblestone. The nugget is milled from the ingot. The ids are chosen so that "milling/iron_ingot" sorts before "milling/iron_ingot_from_cobblestone". If recipes are tried in id order, as I believe they are, the resolver first follows ingot to nugget to ingot and hits the cycle, then falls back to cobblestone and succeeds. The risk is that the nugget gets recorded as invalid during that failed first attempt. If that result is cached, the alloy's lookup of the nugget sees it as invalid, even though the nugget is reachable once the ingot resolves. I still need to confirm in the recipe manager how in-progress items are handled and whether they are cached. The new assertion is the one that fails if they are.

I do not want to copy the inline construction four more times. Instead I'll add a small helper, `milling`, that takes an id, an output `Item` and varargs input items. It wraps each input in `Ingredient.of`, collects them in a `NonNullList`, and returns a `RecipeHolder` with a single `ProcessingOutput` at chance 1. It keeps the same processing duration of 100 and `HeatCondition.NONE` as the existing recipe. The casing recipe goes through the helper too, so all five read alike. The new ids come from `RECIPE.withPath(...)`, which keeps them in the same namespace. That needs an `Item` import.

The guard at the top of `addRecipe` still checks only `RECIPE`. That is fine because all five recipes are added together in one `replaceRecipes` call, so seeing one means all are present. The cobblestone generator supplies cobblestone, and that must now reach the alloy through the ingot and nugget recipes. The casing and source assertions should stay untouched, since the extra recipes should not disturb them.

What the test should pin down is that after one `serverTick`, andesite alloy is not among the recipe manager's invalid items. The assertion message should explain why: the nugget, met while the ingot made from it resolves, still feeds the alloy. If the resolver does mishandle this today, the fix belongs in the recipe manager rather than here. That also needs a look.